Tests that open the native home leave state behind for the next test in the same run. The home's dialog-priority bookkeeping keeps the previous home's dialog states, so a test waiting for the changed-agreement dialog's state to be decided can get a stale answer and move on too early. The listener a guide hands to the agreement dialog is also kept, so a later web-home test can act on the native home's accepted agreement. Each test should start from a clean home, so results stay the same whatever order the tests run in.

Before each test, the test application swaps in a fresh session. It then uses reflection to null the static `instance` of a fixed set of singletons: StreamRequestHelper, OnhookHelper, DeviceManager, GamepadManager2, InputEventBridge, WebStreamManager and CouponInfoViewModel. It also clears WebViewPreloadManager's `sInstance` and the non-final statics of VirtualKeyboardManager. The native home's DialogPriorityManager is not in that set, and neither is AgreementDialog's static listener. Both survive from one test to the next.

That now matters because opening the home in tests is being moved into one shared helper. The helper idles until `DialogPriorityManager.getInstance().mChangeAgreementDialogIsShow` is no longer -1, then taps the agreement confirm button only if that field is 1. If the manager carries over, the field already holds the last test's 0 or 1. The wait returns at once, and the helper may tap a dialog that isn't showing, or skip one that is about to appear. The static `mButtonClickListener` on AgreementDialog has a similar problem. A guide on the native home sets it, and a later test that shows the agreement over the web home would probably run that stale listener. The native home's acceptance would then carry into a flow that should make its own decision.

I could clear these from inside the tests or the helper, but the tests already have one place for this kind of reset, with a comment listing every leaked static and the reason for it. Adding DialogPriorityManager to the existing `instance` loop costs one array entry. The agreement listener isn't named `instance`, so it needs its own reflective set to null, next to the preload reset. The class comment gets both reasons. Nulling the listener should be harmless, because the dialog's owner probably sets it again before showing. That still deserves a check, so that a null listener never crashes a confirm tap.

To pin this down, I would run two tests back to back that each open the native home through the shared helper. Each should see the agreement state start undecided and then get decided, and a web-home test run after them should not have a listener left over from the native home.